When a countdown starts, nothing changes on screen for a full second, and the first value shown is one below the starting number. A 60-second code timer shows "59 s" first. The timer should show the full starting value at once, then tick down to zero.

Right now startCountDown builds an interval with a one-second initial delay and takes `seconds` ticks, mapped to seconds - 1 - i. So the callback first fires a second later with seconds - 1, and the starting value is never emitted. Any UI driven by onNext, such as a "发送验证码" button label or a "3 秒后…" redirect notice, keeps its old text during that first second. The fix belongs in the stream itself, not in each caller: an initial delay of 0, take(seconds + 1), and map to seconds - i. That emits seconds immediately, counts down one per second to 0, then completes. Callers then need no code to preset the first label. The doc comment has to describe the new sequence. destroy() still runs first, so a running countdown is still replaced.

One edge case: with seconds == 0 there is now a single onNext(0) before onComplete, where before there was none. Callers that treat 0 as "done" should probably be checked. Delivery still goes through observeOn(mainThread), so "at once" means on the next main-looper pass, not synchronously. A test should click the code button and, after the main looper runs but with no clock advance, see "60 s" and the button disabled. On the withdraw result page, "3 秒后自动跳转到主页" should show right away.